When the payment-result query gets back an empty body, the cashdesk does not treat it as a failure the way it treats a non-JSON answer. The query dialog should close, the user should see a toast saying the raw returned data is empty, no result should be reported, and the activity should stay open. The test should cover both the non-JSON and the empty-body answers.

In UppvUrlCallback, a body that fails to parse already calls switchAndFail with "请求数据错误". An empty body is different: it parses to null and does not throw. So data_obj comes out null and still goes to switchAndSuccess, which is wrong. I'm adding a null check right after the parse. It fails with "请求返回原始数据为空！", so the user gets a clearer message than the generic parse error. I could fold this into the existing failure branch, but then the two cases would show the same toast, and they are worth telling apart.

In ResultQueryTest I'm turning the existing non-JSON test into a loop over two answer/toast pairs. Each pass enqueues a body, sets the search flag, pauses and resumes, and polls until the dialog is dismissed. It then checks that the dialog is closed and that the latest toast text matches that pass. After the loop, the test checks that results is still empty and the activity is not finishing. The activity is opened only once, so the second pass also checks that a new query can run after an earlier failure.